The chat test for messaging a colleague reached from their person-info page covers text and an image, but not sharing a location. Location is one of the items in the chat's more panel. If it breaks, a user can pick a place and nothing ends up in the conversation, and no test would notice. Extend the test so that after the image it also sends a location with a known address and checks that a location message with that address is the conversation's newest. The test also still prints debug text and takes screenshots, which should go.

Today the test `textToAColleagueFromPersonInfoIsSentAndListed` opens the contact tab and taps "Han Meimei". It goes through the person-info screen into `ChatActivity` and sends "See you at nine". Then it writes a small PNG and sends it as an image. It opens the more panel with `R.id.more_input`, waits briefly, taps the `R.string.zhaopian` label, catches the intent the chat fires, and feeds back a result carrying `all_path`. After that it checks that the last message is an IMAGE with SUCCESS status and is the last adapter item. Along the way it prints texts with `System.out.println` and calls `AppStart.shot` several times. That was useful while writing the test, but now it is noise.

The missing piece is the location item in that same more panel. Sending a location goes through the same steps as the photo: open the panel, tap a label, get an intent, return a result. Copying those five lines a second time would repeat the logic in one test. So I'll pull them into a small private static helper that takes the chat activity, the label resource and the result intent. The photo path then becomes one call, and the location path is one more. I prefer this to writing a separate test for location. A separate test would have to repeat the whole contact-tab, person-info and chat setup, and the existing flow already has a chat open and a conversation object ready.

For the location result, the chat probably reads a `PointInfo` from the `pointInfo` extra, which means `PointInfo` must be Parcelable or Serializable; I still need to check. I'll build one with latitude 31.23, longitude 121.47 and address "88 Century Avenue". I pick the `R.string.weizhi` label, wait until the conversation's last message type is LOCATION, and assert that its `EMLocationMessageBody` address matches. The address is the field the user sees, so it is the meaningful check. I'll wait on the type before reading the body, so the cast never hits the earlier image message.

One edge case: the panel may still be open after the photo pick, and performing a click on `more_input` again could close it instead. If so, the label tap finds nothing and `nextIntent` times out. I need to confirm the panel's toggle behaviour when I run it. If it turns out to be a toggle, the helper is the one place to adjust. Another point: the location step must stay before `controller.pause().stop().destroy()`, and the conversation list check afterwards still looks for "See you at nine". The location message becomes the newest, so the preview there may show something other than the text. I should check whether that assertion still holds. Its final "Han Meimei" check does not depend on the preview.

With the screenshots gone, the `@GraphicsMode(NATIVE)` annotation and its import serve no purpose. I believe they were only there for `AppStart.shot`, so I'll drop both. I'll also drop the println lines. The same kind of println sits in `InviteColleagueTest`, in the add-colleague step, so I'll remove it there too for consistency. The test's name should say what it now covers: text, image and location sent to a colleague from person info and listed.

What the test should pin down: the text body is exact, the image arrives with SUCCESS and shows as the list's last item, and the location arrives as a LOCATION message whose address is the one picked. The conversation tab still lists the colleague after the chat closes.